On the profit ranking screen, pulling up to load more appends the same leaderboard a second time, because the ranking request has no paging. Also, when exactly three people are ranked, they all sit on the podium, yet the "no data" hint stays hidden over an empty list. Load-more should leave the list as it is, and the hint should show whenever nobody is ranked below the podium.

Right now the load-more listener on smartProfit increments page and calls getProfit(false), and the comment there says false means results are appended. The request takes no page parameter, though, so each pull fetches the same board again and adds duplicate rows. I could thread page into the request, but the endpoint probably doesn't page at all, so that would need a closer look first. For now I'll have the listener just call finishLoadMore() so the spinner stops and nothing is re-fetched. The page field and the reload flag may then be partly dead; I should check how getProfit uses them before cleaning up.

In the result handling, the check is size() >= 3. With exactly three rows that sets an empty subList(3, 3) and hides tvNone. Changing it to > 3 sends three rows to the else branch, which clears the list and shows tvNone. A test should cover sizes 2, 3 and 4, and should check that load-more leaves the adapter count unchanged.